The pipe event that wraps an HTTP client observable is written against unclear short names for the reactive types and calls (z, g0, h0, U3, x5, w5) and a local ResultConsumer type. No one can tell from the code which stream operations it performs, and it does not match the standard RxJava 2 API that the rest of the kit is moving to. Callers have to deal in those odd types too. The class should be expressed in plain RxJava 2 terms, with its behaviour unchanged.

Today execute() reads the scheduler from requestParams into an h0 and replaces the httpClientObservable field with the result of U3(scheduler). It then subscribes in one of three ways. If a consumer is set, it calls x5(consumer). Otherwise, if an observer is set, it calls subscribe(observer). Otherwise it calls w5(). Read against the RxJava 2 API, these map to Scheduler, observeOn, subscribe(Consumer), subscribe(Observer) and the no-argument subscribe(). So the fix is to use those names: Observable for z, Observer for g0, Scheduler for h0 and io.reactivex.functions.Consumer for ResultConsumer. I am not adding wrappers or keeping aliases around. A shim layer would keep the unclear names alive, and other call sites in the kit, such as the Contacts plugin and the card view, are being moved to the plain API in the same way.

I want to keep the flow exactly as it is. The consumer still wins over the observer. The empty subscribe still fires the request when neither is set. The field is still reassigned, so a second execute() stacks another observeOn. A null requestParams still throws NullPointerException when an observable is present. The comments already describe this, and I am leaving those behaviours alone rather than mixing a behaviour change into a rename.

Both public constructors change their parameter types, so every caller that builds this event has to pass an Observable together with a Consumer or an Observer. Those callers need a look. I also need to confirm that RequestConfig.getScheduler() is declared to return Scheduler, and that whatever used to implement ResultConsumer is now an actual Consumer. A test should use a test scheduler to pin down three things. The consumer receives the emitted value on the configured scheduler. When both a consumer and an observer could be given, only the consumer path runs. With neither set, the source is still subscribed, which I can check through a side effect in the observable.